The onboarding intro-video screen is written against the video player through short, unreadable class and method names and positional callbacks. Nobody can tell what the code does, and it no longer matches the ExoPlayer library the rest of the app uses. It has to be moved onto the library's normal, documented player API with the same behaviour as today. The video plays automatically when the file exists. The shown flag is saved as soon as playback starts. Onboarding finishes and the home pager is rebuilt when the video ends. The player is torn down when the screen stops.

Today the fragment holds a player typed as b8.h0_2, built through b8.h0_2.a_2(context).a(). Its listener implements b8.c0_2.a_2 and has to override a dozen one-letter callbacks, almost all of them empty. The only one that matters is D(playbackState, playWhenReady). When the state equals 4, it writes the prefs flag, calls finishOnboarding on HomeActivity, clears the adapter and calls initViewPager. In onResume the media source is put together by hand. x8.k_2 receives a data source factory, an extractors factory, a DRM session manager, a load error policy and a loading interval of 1048576 bytes. The code then calls I, p?.b() on the view and m(true). onStop calls g, J and m(false). None of these names says what it does, and the raw 4 is a bare magic number.

The need is readability and fitting in with the rest of the app. The other player listeners are moving to Player.Listener, and this screen should not be the last one tied to the opaque interfaces. With Player.Listener I only override the callback I care about, onPlaybackStateChanged. I compare against Player.STATE_ENDED instead of 4. The other callbacks already have default implementations, so the empty overrides and the forwarding C implementation can all go.

I could translate each argument of the old constructor one for one, DRM manager and load error policy included. I would rather use ProgressiveMediaSource.Factory with a DefaultDataSource.Factory and DefaultExtractorsFactory, and pass the interval through setContinueLoadingCheckIntervalBytes. The old DRM and error-policy arguments look like plain defaults, and the factory already supplies defaults for both. That is probably equivalent, but worth a glance. I keep the 1 MiB constant and its comment. The player comes from ExoPlayer.Builder(requireContext()).build().

One edge case is that the modern API separates setMediaSource from prepare. Without an explicit prepare() the video would never load, and STATE_ENDED would never fire. The new callback no longer receives playWhenReady, but the end check never used it, so nothing is lost. The order of resume still matters. The listener is added after the source is set, and playWhenReady = true plus the prefs write stay inside the introVideoFile.exists() check, so a missing file still writes nothing. For the view, hideController() replaces the unclear p?.b() call on PlayerView, which I read as hiding the controls. The onStop sequence becomes removeListener, release, then playWhenReady = false, in the same order as before. Keeping the order keeps the change limited to the API move.

Other code has to agree. The end-of-video path now calls setUpViewPager on HomeActivity. I need to confirm that HomeActivity exposes that name, since it probably replaced initViewPager alongside this change. The ExoPlaybackException import goes away. The new imports are ExoPlayer, MediaItem, Player, DefaultExtractorsFactory, ProgressiveMediaSource and DefaultDataSource. PlayerEventListener and the Brirario zap view are moving to Player.Listener as well, so the module should end up with one consistent listener type.

A test should cover the following. When the listener receives STATE_ENDED, the has_shown_zap_introduction_page flag is true, finishOnboarding runs, the adapter is null and the pager is rebuilt. Other states change nothing. On resume with an existing intro file, the player is prepared, playWhenReady is true and the flag is written before playback ends. With no file, neither happens. After onStop, the listener is removed and the player is released.